The update button's click handler no longer matches the current Picasso request model: a single-file refresh should send its name in the request's jsList field. Its stream calls use unclear method names. Tapping "update" should fetch the file or group in the background and report success or failure.

Today onClick builds a PicassoRequestParameter and, for type "file", puts the name into fileNames. For "group" it sets groupName. Any other type sends an empty parameter. It then calls fetchPicassoCdn with that one parameter and false. The chain uses g0 with Schedulers.e() and then e0 with UpdateSuccessCallback and UpdateFailCallback. Those names don't say what scheduler or operator they are. The request parameter now carries file names as jsList, probably because the model changed elsewhere, so fileNames has to go.

I'll write the file name into jsList and keep the one-of rule and its comment, with the field name updated. The fetch will subscribe on Schedulers.io() and pass the same two callbacks to subscribe, so it runs off the main thread. Other callers of fileNames still need a look. A test should check that "file" fills only jsList, "group" fills only groupName, an unknown type stays empty, and each callback fires on its result.